In the comment list, a comment whose like count contains the digit 0 (such as 10, 20 or 105) but that the user has not liked has its like count hidden, as if it had no likes. The count should be hidden only when it is exactly zero, so real like totals always show.

In the adapter's bind logic for comments, the like display branches on like_status and like_count. The first branch hides tvlike_num when like_status contains "0" and like_count contains "0". Because contains is a substring test, "10" or "100" also matches, and the count is wrongly hidden. The second branch uses the negation, so those counts never reach the visible path. The fix is an exact comparison, "0".equals(like_count), in both branches so they stay complementary. Putting the literal first also avoids a crash if like_count is ever null, which then falls to the visible branch.

like_status.contains("0") has the same weakness, but its documented values are only 0 and 1. I leave it alone and will check whether later branches test like_count the same way. A test should pin down that counts of "0", "10" and "5" with status "0" give hidden, visible and visible.